The push tests quietly depend on the machine they run on. The feedback-row test expects the entry dated 2026-12-01T09:05:00Z to read "1 Dec 9:05 AM", which only holds where the default time zone matches UTC, so it fails elsewhere. The registration test also never checks that the device language reaches the push server, so a regression there would go unnoticed. I want these tests to fix their own locale and time zone, put the JVM defaults back afterwards, and confirm that registration carries the current language.

Today the feedback test builds an adapter over a list of feedback entries, renders rows and compares the date text against a literal "1 Dec 9:05 AM". The adapter probably formats the ISO timestamp in the JVM default zone, so the expected string only matches on a UTC host. The registration test starts the app, waits for PushClient to report registration and then checks the push state. It never looks at what was sent at registration time, so the language parameter is not covered at all.

I'll pin the inputs rather than make the assertions vaguer. In the feedback test I set the default zone to Europe/Berlin. On 1 December Berlin is one hour ahead of UTC, with no summer time involved, so 09:05Z has to show as "1 Dec 10:05 AM" in both the fresh row and the recycled one. That gives a fixed expectation and also shows the zone is really applied, which pinning UTC would not. In the registration test I set the default locale to Czech (cs, CZ) before startApp, so the language the client reports is known. Then I assert that some request recorded by the test backend has opcode=register and "&language=cs&". The backend probably logs request URIs in its requests list. Matching the ampersands on both sides keeps the check from passing on a longer language value.

Changing Locale and TimeZone defaults is global, and a Czech locale left behind could break later tests that expect English month names or AM/PM. The feedback test sets only the zone and still relies on the default locale for "Dec" and "AM", so a leak from the other test would directly break it. I'll save the defaults in instance fields and restore both in an @After method. JUnit creates a new instance for each test, so the saved values are whatever was in effect before that test ran.

Apart from the new Locale, TimeZone and After imports, nothing else in this class needs to change. The other assertions stay as they are: names, message text, alternating white and light-grey backgrounds, and the rest of the sender and notification flow.